The YoutubeFilter, SlugFilter and SanityImagePaletteSwatchFilter inputs are moving to the schema's own field names, `_key` and `_type`. Their JSON adapters still read the old `key` and `type` fields, so they fall out of step with the filter classes. The adapters should read the renamed fields and keep sending the same "_key"/"_type" JSON as today.

Today `UrlInputAdapter.toJson` casts its input to YoutubeFilter and reads `value.key` and `value.type`. When either is `Optional.Present`, it writes it under "_key" or "_type" through `StringFormatter.optional` with `StringFilterInputAdapter`. Absent fields emit nothing. The JSON names already follow the CMS schema, so only the Java-side fields are out of step. Once YoutubeFilter names its fields `_key` and `_type`, this adapter probably no longer compiles. I'll point both checks and both casts at `value._key` and `value._type`. The JSON names, the inner adapter and the Present-only guards stay as they are. The url branch and the rest of the method stay untouched. I could keep `key`/`type` as aliases on the filter class instead, but that would hold the same value under two names that can drift apart.

The same edit goes into `CurrentSourceInputAdapter` for SlugFilter and `SwatchInputAdapter` for SanityImagePaletteSwatchFilter. `AuthorFilterInputAdapter` still reads `value.key` and `value.type`, so I shouldn't rename blindly across every adapter. Each adapter needs a check against the actual field names of the filter class it serializes.

A test should build a YoutubeFilter with only `_key` present and assert that "_key" is written and no "_type" key appears. Then it should swap which field is set and check again, and confirm the url output does not change.